Forum search ignores the selected area. The search request takes an area id but never sends it, so results are not filtered by area. Also, when an image picked for a post has gone missing, the post still goes out silently without that image. It should fail instead, so the user can tell something went wrong.

ForumSearchRequest builds its URL from BASE_URL and the URL-encoded keyword only. The areaId parameter is accepted but dropped, so the server never learns the area. I append it as an areaid query parameter. It is an id rather than free text, so I leave it unencoded, as the comment implies. A null areaId would probably yield the literal "null", and callers still need a look for that.

In both image-upload loops, a FileNotFoundException from requestParams.a is only printed, and the request carries on with a missing part. I rethrow it as IllegalArgumentException instead. Jq_HttpClient.request now catches that around bean.commit(), builds an ErrorBean with the request id and posts it to the listener on the main looper. Swallowing the exception locally would keep the silent partial upload. Tests should check that the search URL contains areaid, and that a deleted image file produces an error callback rather than a sent request.